The profile tests for the feedback, about and guarantee entries do more than check navigation. After the tap opens the in-app browser, each test fetches the page from the test server and looks for HTML markers such as a textarea or a title. This ties the tests to the served web content rather than to the app. The tests should instead pin the exact URL each entry opens, so they check the app's own behaviour and pass or fail on it alone.

Right now `page` in ProfileTest taps an item in the "more" list and checks that the next started intent targets WebBrowserActivity with the expected title. It then strips `server.baseUrl()` from the intent's "url" extra and calls the test server with what is left. The three tests search the returned body for markup: a feedback textarea, or a title of 关于我们 or 安全保障. That is why `page` and the tests declare IOException. It also means they depend on the server serving those pages and on a URL that starts with the server base.

I want `page` to return the url extra unchanged and have each test compare it with the expected value. The about and guarantee tests compare against `ApiUrls.aboutUrl` and `ApiUrls.guaranteeUrl`. Feedback compares against `ApiUrls.feedbackUrl` formatted with `AppState.pendingValue`, since that URL carries the logged-in state. This checks more exactly which page opens, and it drops the string searches in HTML. It needs an import of ApiUrls, and the IOException declarations can go from `page`, about and guarantee. The feedback test still calls `logIn()`, which may throw, so its declaration probably stays.

The catch is the feedback case. `pendingValue` has to be filled once `logIn()` runs, or the formatted URL would not match the one the app builds. The test should check that the app formats the template with that value, not only that it uses the right base. RecommendFragmentTest's banner test already compares `getArticle_url()` with the url extra. Its server fetch of the article can go as well, so the two files follow the same pattern.